Asking for an attendee's notes of a given type (for example, notes on events) always comes back empty: `getMyNotesListFrom` returns nothing at all, so any screen listing a user's notes has nothing to show and may fail on the empty result. It should return that attendee's active notes of that type, newest first.

Right now `getMyNotesListFrom` just returns a null `Cursor`, so callers get nothing back. The other lookups in `MyNote` already query `TABLE_NAME` in `UserInfoDB.db` through `QueryBuilder`, filtering on `qmActive = 1` and ordering by `Time` descending. I'll follow the same pattern here. The query filters on `AttendeeId` and `ObjectType` and orders with `setOrderByWithOverride` on `Time DESC`, with an empty override. The type is matched with `objectType.name()`.

The event-notes query beside it matches on `EVENT_TYPE.toString()`. That only equals `name()` as long as the enum never overrides `toString`, and the new query uses `name()`. I'm switching the event lookup to `name()` so both compare against the same stored value. How notes are written probably needs a look to confirm they store the enum name.

A test should save notes that vary the attendee, the type and the active flag, with different times. It should then check that only the matching active notes come back, and in newest-first order.